The GetFirstItem droplet only accepts a Collection for its array parameter. When a page passes a plain Java object array, the cast fails with a ClassCastException instead of rendering the first item. Object arrays should work just like collections.

Right now service reads the ARRAY parameter with getObjectParameter and casts it straight to Collection. A null value and an empty collection both go down the "error" path, and the message only goes to the debug log. Anything that is not a Collection blows up on the cast. Pages that hand over an Object[] are a reasonable use, and there is no good reason to reject them. So I'll read the raw value first. If it is an Object[], I wrap it with Arrays.asList, and otherwise I cast it to Collection as before. That way the existing null, empty and first-element logic below runs unchanged on either kind of input.

Wrapping is cheaper than copying into a new list, and it needs no second code path. Primitive arrays such as int[] are not Object[], so they still hit the ClassCastException. The comment about the cast needs to say so. A null value is not an instance of Object[], so it still takes the null branch. Tests should check that a non-empty Object[] renders its first element, that an empty Object[] renders "error", and that a Collection still behaves the same.